In MineFragment, the field holding the "share app" entry (the view with id mine_share_app) is named helpButton, so it reads as if it were a help control. The field name should match what the view does, so readers and later edits aren't misled. Behaviour must not change.

Right now onCreateView-style setup looks up R.id.mine_share_app and stores it in a field called helpButton, then registers this fragment as its click listener. The layout id says the view shares the app, so the name is simply wrong. There is already a qrHelpButton field nearby, which makes a second "help" field even more confusing. I'll rename the field to shareButton in its declaration and at the lookup and listener registration, keeping the same id and the same listener, so clicks still reach this fragment's onClick.

I still need to check every other use of helpButton in the file, most likely a case in onClick that compares against this field. Any such use has to be renamed too, or the file won't compile. This sits alongside other naming cleanups, such as parameter names in NativeAdCallback, LoveStoryAdapter.addViewAt and a local variable in AcrosticMakeActivity, so there is no logic to test. A compile check plus a quick tap on the share entry to confirm its handler still fires is enough.